The share popup opened from the side bar menu, and the code around it, uses names that say little about what they hold. The helper's fields are called context, window, listView, layout, imageView and textView. The adapter and the target activity have names that don't match what they do. Several side bar classes and shared holders are being renamed to clearer names, so the navigation listener needs to follow those names and keep compiling. The share dialog, the activity launch and the beacon login check must behave exactly as they do today. Clearer names matter for the next person who maintains this menu.

The ShareDialog branch of the navigation listener works like this. It sends an analytics event, then takes owner.sideBarHelper. It builds six share titles from string resources and pairs them by index with six icon ids. It creates an AlertDialog on the helper's context, makes it cancel on outside touch and shows it. Only after show() does it grab the window. It sizes the window to 300 by 495 dp, centres it, clears FLAG_BLUR_BEHIND by passing 0 with that mask, and sets the content view. Then it stores the list, a LinearLayout, an ImageView and a TextView back on the helper. Finally it gives the list a ShareListAdapter and the helper's itemClickListener. The other branches start SideBarTargetActivity with the bundle, and send a user with no "com.torlanix.cookie.auth" value to the login route before closing the menu.

Nothing is broken at runtime. The trouble is the names. The helper's fields are generic, so a reader can't tell what the container and image are for. I read them as a QR area and a title, which is probably what they are, given the layout they come from. The helper's "context" is really the activity the dialog is built on. The helper class, the adapter, the target activity and the preferences holder on ContextHolder are all being renamed in this pass. The sibling side bar classes are already moving to names like items, categories and memberStore. This listener reaches straight into those fields, so it has to move with them or it won't compile.

I'm keeping this to a rename inside the listener. The code does suggest a bigger refactor, since the listener builds the whole dialog by poking at another object's fields. Moving that setup into the popup class itself would be cleaner. But that changes ownership and call order. That would turn a naming pass into a behaviour change, and it deserves its own review. So every call keeps its place and its arguments.

A few details have to survive untouched. The titles and icons arrays must keep the same length and order, because they are paired by index. getWindow() must still come after show(), because setLayout and setContentView act on the dialog that is already showing. The setFlags(0, FLAG_BLUR_BEHIND) call must stay as it is, since it clears the blur. The view ids passed to findViewById stay the same; only the fields they land in get new names. The beacon branch still compares the stored auth cookie to null. The only change there is which field on ContextHolder's instance holds the preferences object.

Other places have to agree with this. The popup class needs fields named activity, dialogWindow, menuList, qrContainer, qrImage and titleText, along with its existing itemClickListener. The declared type of owner.sideBarHelper has to match it. The renamed adapter class needs the same three-argument constructor. ContextHolder has to expose dataStore with a preferences member. The renamed activity needs its manifest entry and any other references updated, and that still needs a look. Any side bar entry built with the old class name string would stop matching this branch, so I'll search for those too.

For tests, compiling is the first check. After that, tapping the share entry should open a centred dialog with six rows, and tapping a row should reach the helper's click listener. The activity entry should start the renamed activity with the original bundle as extras. With no auth cookie, the beacon entry should navigate to the login route and close the menu. A screenshot or size check on the dialog would confirm the 300 by 495 dp layout is still applied.